In the order logistics item, the code meant to color the courier's phone numbers red in the logistics text colors far too much. Every digit that appears in a number gets colored wherever it occurs in the text, including dates, times and tracking codes. Only the actual phone numbers should be highlighted.

Right now, for each entry in `numbers`, the code loops over every character of the number. It compiles each single character into its own Pattern and runs it against the whole `spannableString`. So a number like 13800138000 builds patterns for "1", "3", "8", "0" and so on, and each one matches every occurrence of that digit anywhere in the text. That is why timestamps and other digits light up red. It is also wasteful, since it compiles a regex per character.

I'll drop the inner character loop and compile a single pattern per number using `Pattern.quote(number)`, so any regex metacharacters in it (a "+" or "-", say) are treated literally. I'll wrap it in a negative lookbehind and a negative lookahead for `\d`, so the number doesn't match inside a longer digit run, such as a tracking code that happens to contain it. The `while (m.find())` loop still colors every standalone occurrence with `new_title_red`. A test should check that a phone number is fully colored, that unrelated digits stay plain, and that a longer digit string containing the number is left uncolored.